The fans list can crash when the cached own-user entry is missing, because that entry is placed at the top of the list unconditionally. The list should simply leave out the self row when there is none. The proximity-driven speaker switching should also read clearly and match the other list screens.

After the fans list loads, the task callback appends the results to dataList and then always inserts ownUser at position 0. If that cached user is null, the adapter gets a null row and probably fails when it binds the view. I will guard the insert with a null check and leave the list as it is otherwise. I am not dropping the self row entirely, because the title count and the first-row behavior probably depend on it. The focus list has the same pattern with selfInfo and needs the same guard.

For audio, the proximity listener calls setOutRouting. Its comment wrongly talks about the speaker already being on, when the actual check is isHeadsetOn. I will switch to setSpeakerState, as the other screens now do. The behavior is that near means speaker off, and far means speaker on unless a headset is plugged in. A test should cover both the null-ownUser and non-null cases, plus near and far with and without a headset.